When searching within a private-message conversation, the conversation's user details come out wrong. The helper that fills them is given the conversation's own numeric id instead of the id of the user who created it. Search results should show the right people for the conversation.

In the search activity I load all stored messages for sourcePm through PrivateMessageDbHelper.loadAllMessages. Then I call the static helper syncMessages with Long.valueOf(sourcePm.numericId), the current user's uid and false. That second argument is probably meant to be a user id, the conversation's creator, so that the helper can attach the right participants to sourcePm. Passing the conversation's numericId looks up the wrong user, or none. The helper's name also suggests it synchronises messages, when what it does here is fill in the pm's users. That is probably part of why the wrong id slipped in.

I am renaming the helper to fillPmUsers so its name matches its job, and passing Long.valueOf(sourcePm.createdBy). Every other caller of the old name has to be updated and its second argument checked the same way.

Long.valueOf still throws if createdBy is null or not numeric, just as numericId could. I should confirm that createdBy is always set on conversations that reach this screen.

A test should search a conversation whose numericId and creator differ. It should then assert that the filled-in users match the creator, not whatever user the numeric id happens to hit.